The search field still builds its colors with `TextFieldDefaults.outlinedTextFieldColors`. That API is deprecated in the Material 3 version we are moving to, and it sets the container color through a single parameter. The search field should use the current outlined-field colors API. Its look must stay the same: the same fill whether focused or not, the same borders, the same cursor and selection colors.

SearchView currently passes `TextFieldDefaults.outlinedTextFieldColors(...)` to its OutlinedTextField. It sets both border colors to `textFieldUnfocusedBorderColor`, uses `dividerColor` for the error cursor and the selection handle and background, and sets one `containerColor`. The newer Material 3 API, `OutlinedTextFieldDefaults.colors`, has no single container parameter. It splits the fill by state, so I have to give both `focusedContainerColor` and `unfocusedContainerColor` the same `textFieldUnfocusedBorderColor`. If I set only one, the fill falls back to the default in the other state.

I could leave a deprecation suppression in place instead, but I am doing the same migration in InputView and BratevoOutlinedTextField, and that keeps the approach consistent. Here the old `TextFieldDefaults` import can go entirely. A screenshot or UI test should confirm that the fill, borders and selection colors look the same when the field is focused and when it is not.